GroupSignActivity4 does not build today. It imports QuestionExpandableAdapter and QuestionViewHolder from bare adapter and holder packages. Its onDestroy also calls EventBus.getDefault().c(this), which is not a real EventBus method. The activity needs to compile and drop its EventBus subscription cleanly when it is destroyed.

In GroupSignActivity4, the two imports point at top-level packages named adapter and holder. The classes are being moved under com.torlelio.yydj, so those imports probably no longer resolve. The onDestroy method calls EventBus.getDefault().c(this). It is unclear what c means there. The de.greenrobot EventBus API offers unregister, and since register is paired with it elsewhere, c is almost certainly meant as the unregister call. If the activity is never unregistered, the bus can keep it alive after it is destroyed.

I'll point the imports at com.torlelio.yydj.adapter and com.torlelio.yydj.holder, and replace c with unregister, keeping it after super.onDestroy(). I rename rather than wrap the calls because the same odd names, c, d and a(), appear in other activities and fragments. Those need the same fixes: post for d and getDefault for a(). I should still check that this activity actually calls register somewhere. A useful test opens and destroys the activity, then confirms EventBus.getDefault().isRegistered returns false for it.